Several views serialize maps and query objects to JSON through opaque, unclearly named helpers such as `d_2().q(...)` and `e_2().q(...)`. Nobody can tell what library or rules they follow. JSON building should go through one recognizable, standard serializer, so the code is readable and consistent wherever these payloads are produced.

In InteractionLayout, the query payload is turned into JSON by `d_2().q(queryObject)`. The result is then Base64-encoded with NO_WRAP so it can sit in the data query parameter. The helper's name says nothing about its behaviour. The same pattern repeats in other places: `e_2().q`, `e_2().r`, the `com.microsoft.clarity.ia.e().r` calls for safeArea, and the `JsonSerializer` alias in the HD interaction view. Because the call sites use several different cryptic entry points, it is unclear whether they all serialize the same way. I'm replacing each call with `Gson().toJson(...)`. Gson is a well-known library whose output shape is predictable, and the calls change shape but not what the code does.

The Base64 step stays untouched. Tests should decode the data parameter and check the expected keys and values. Where the reflection payload adds an explicit null for nextSameOrder, that helper needs `toJsonTree(...).asJsonObject` plus `JsonNull.INSTANCE`. A test there should pin down that the null key survives, since Gson drops nulls by default.